The one-day default for a playlist's maximum age is written as the bare literal 86400000L in the playlist manager and in many sibling classes. The meaning is unclear at a glance and easy to mistype. It should be expressed as an obvious "one day" value, with behaviour unchanged.

In the ACTION_LOAD branch of Audio442517_PlaylistManager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. That number is correct, 24 × 60 × 60 × 1000, but nothing near it says so. Other playlist managers and the activities that call loadPlaylist repeat the same literal, and some carry comments explaining the arithmetic. I would rather use the framework's DateUtils.DAY_IN_MILLIS than declare a local constant in each class. The framework constant already exists, is a long with the same value, and reads clearly everywhere without duplicating definitions.

The only change here is importing android.text.format.DateUtils and swapping the default argument. Behaviour stays identical. Callers that pass the extra explicitly, including 0 to skip the age check, are unaffected. The sibling managers and activities get the same substitution, and comments that spell out 86400000 in those files probably need a look. A test would pin down that an intent without the extra still produces a one-day maximum age.